The chat message renderer has several small correctness bugs. When a file is sent, the file check only rejects a path if the file is both missing and empty, so existing zero-byte files slip through instead of showing the "file not exist" toast. When history loads, entries without a TIM message are still put into the list while the adapter is told about fewer insertions, which can leave the list out of step with the data. Forwarded messages can also be sorted incorrectly when timestamps or rand values differ by large amounts. All three should behave correctly.

In both file-sending loops the guard reads `!file.exists() && file.length() <= 0`. A missing file already has length zero, so in practice this catches only missing files. An existing empty file passes through and gets turned into a message. What I want is to reject a path if the file is missing or empty, so the condition becomes an OR. That shows the chat_file_not_exist toast and skips the path in both cases.

In the history-insertion method, `messages.addAll(newMessages)` adds every entry. Then `notifyItemRangeInserted(offset, validCount)` reports only the entries that have a TIM message, and the comment next to it even admits the mismatch. If any entry is null or has no TIM message, the adapter's count drifts from the backing list. That can throw inconsistency exceptions or show the wrong rows. Instead of widening validCount, I add only entries with a non-null TIM message, because the rest can't be rendered and the comparator elsewhere dereferences getTimMessage anyway. The neighbouring-timestamp lookup also calls `next.getTimMessage().timestamp()` without a null check, so I guard that too. I still need to confirm that validCount is computed with the same predicate, so the notified range matches exactly what I add.

In the forward sort, the comparator casts a long difference to int. Large differences in timestamp or rand can overflow and flip the sign, which breaks ordering and can violate the comparator contract. Long.compare fixes both comparisons with no change in intent.

Tests should check three things. A zero-byte file is skipped with the toast. A batch containing a message without a TIM message leaves the list size equal to the notified count. Forwarded messages whose rand values are far apart come out in ascending order.